The edit-post screen crashes whenever a post form is built without a content text area or without a media picker. Content-change handling assumes both are always present. A second problem shows up when state is saved and restored: after a previously chosen local image is cleared, restoring the screen can bring back the old image and its delete flag. Content detection should work with whichever fields exist, and restored state should match what the user last had on screen.

Right now `onContentChanged` force-unwraps `contentTextArea` and `imagePickerTableItem` in three places. It does this when computing `_postContentExists`, when checking remote `imageUrl`/`videoUrl`, and in the `coverMedia` check. Its doc comment even states that both items are required. A form variant that leaves out either one throws as soon as content changes. I want to switch every access to safe calls so that a missing field reads as "no content": a missing text area counts as blank, and a missing picker counts as no local or remote media. I prefer this to bailing out early when either is null. An early return would stop a form with only a picker from ever reporting content, and `_postContentExists` would never become true. `isNullOrBlank()` already works on a nullable string, so the chain stays readable. I'll also rewrite the doc comment to say either item may be absent. If both are absent, `_postContentExists` ends up false, which seems right.

In the save-state path, the local image URI and `DELETE_IMAGE` are written only inside a `let`, probably on the picker's local URI. When that value is null, nothing is written and the keys keep whatever an earlier save stored. Going by the existing comment, `init()` then reads a stale URI and flag back. I'll add an else branch that removes `LOCAL_IMAGE_URI` and `DELETE_IMAGE`, so an empty selection is persisted as empty. It's still worth checking how `init()` handles a missing `DELETE_IMAGE` key. The comment suggests it reads back as false.

Tests should build a table without a text area and one without a picker, then call `onContentChanged` without a crash. Picking a local image on a picker-only form should set `_postContentExists` to true. Another test should save with an image, clear it, save again, and confirm the handle no longer holds either key.